The sign-up and summary screens have handlers that declare local variables nobody reads. Examples are an index taken from SignUpActivity.INITIAL_INDEX and a reference to a ThemeColors lock. They clutter the code and suggest hidden dependencies that don't exist. These should be cleaned out without changing any behaviour.

In the dropdown listener's onItemClick, I declare initMarker from SignUpActivity.INITIAL_INDEX and lock from ThemeColors.lock. Neither is used anywhere. The method sets the project id from getProjects().get(position) and then sets the text color through ThemeColors.getColor. The same pattern shows up in the CP types observer, which has an unused currentIndex and an unused WingmanApp instance. It also shows up in SummaryAdapter, where the lock and the temporary itemView and activity locals only restate holder1.itemView and this.context. I'll drop them all.

The one thing to weigh is whether reading those static fields was doing something, such as forcing class initialization before the call. In onItemClick, the statement right after the lock read calls a static method on ThemeColors, so any initialization happens at that point anyway. I'll still check other usages before removing them. Existing behaviour tests should stay green. A quick check that picking a project still sets the id and the text color is enough.